The video screen keeps playing audio and holding the player when the app goes to the background or the screen is closed. Playback should pause when the activity is paused, continue when it comes back, and all video resources should be freed when the activity is destroyed.

PlayVideoActivity sets up a JzvdStd player and loads a thumbnail with Glide. It does not tie the player to the activity lifecycle. JZVideo keeps its playback state in static, shared structures, so nothing stops the video when the user presses home or leaves the screen. The sound goes on, and the media player probably outlives the activity. The library provides static helpers for this case: Jzvd.goOnPlayOnPause, Jzvd.goOnPlayOnResume and Jzvd.releaseAllVideos. Calling these from the lifecycle callbacks is simpler and more reliable than tracking the JzvdStd view and calling pause on it myself.

In onDestroy I release all videos before calling super, so the player is gone before the activity is torn down. That needs the Jzvd import next to JzvdStd. I also want to check how back press interacts with fullscreen, because that may need Jzvd.backPress, though it is outside this change. A manual check should confirm three things: backgrounding pauses playback, returning resumes it, and leaving the screen stops the audio completely.